When someone enters a payment amount one digit at a time, the amount field reformats after each digit and the cursor lands at the start. The next digit then goes in the wrong place, so typing 1500 does not give 15.00. Digits typed in sequence should build the amount as expected.

The currency watcher on the amount field detaches itself, sets the formatted text with setText, and re-attaches. setText puts the cursor at the start, so the next keystroke is inserted before the existing digits and the value comes out wrong. In the watcher, right after the reformat, I move the selection to the end of the text. The user is typing digits that shift in from the right, so the end is the natural place for the next one. I would rather fix this once in the watcher than in each screen that uses it.

The current payment test calls setText("1500") in one go, which never exercises the cursor at all. I will change it so the cursor starts after the "0.00". Then it inserts each character of "1500" at selectionStart, the way a keyboard would, and asserts the field reads "15.00" before paying. The existing check of R15.00 on the transaction screen stays as it is.